The lazy-value classes are harder to read than they need to be. SafeLazy casts its Initializer to InvokeFunction before calling invoke, and it copies the Uninitialized sentinel and the static updater into locals that add nothing. SynchronizedLazy and UnsafeLazy have similar clutter. The wanted outcome is plainer code that behaves exactly as before: the same publication semantics and the same return values.

In SafeLazy.getValue the code reads b and returns it if it is not the sentinel. Otherwise, if the initializer is still set, it runs the initializer. It then loops on compareAndSet from the sentinel to the result. The winner clears initializer and returns its own value. A loser breaks out as soon as the field no longer holds the sentinel. The cast to InvokeFunction is there only to reach invoke. Since Initializer is what we call invoke on, I'll call it directly and drop the InvokeFunction import. I need to confirm that Initializer really declares an invoke returning Object, and that no other caller depends on the cast. The locals uninitialized and atomicReferenceFieldUpdater are just aliases of a singleton and a static final field, so using Uninitialized.INSTANCE and updater inline keeps the comparisons identical.

UnsafeLazy gets the same cast removal. SynchronizedLazy gets the sentinel inlining both on the volatile fast path and on the re-check under the lock; its InvokeFunction use stays. The edge cases that must not change are concurrent initialization, where only the first compareAndSet wins and later threads return the stored value, and a null initializer, which means b is already set. A test should run getValue from several threads and check that all of them see the same instance, and that a single-threaded call returns the initializer's result.